In the session connector, the code that sends the callback registration to the custom tabs service names its two parcels `obtain` and `obtain2`. Nothing says which one carries the request and which one receives the answer, and that makes the order of the read and recycle steps hard to check. The parcels should have names that say what each one holds, and the code should behave exactly as it does now.

The method casts the binder to TabsServiceProxy and obtains two parcels. It writes the interface token "android.support.customtabs.ICustomTabsService" and callbackStub into the first one, then calls transact with code 3. It reads the exception and then the int result from the second parcel. The finally block recycles both. If transact returns false, the code only reads TabsServiceStub.fallbackCode into a local that is never used; this work leaves that as it is. The names obtain and obtain2 only describe how each parcel was created. A reader has to trace which one is passed as the data argument and which as the reply argument before the readException-before-readInt comment makes sense.

I am renaming them data and reply, the usual binder terms. I am not restructuring anything. The comments stay, and so do the call order and the recycle order, reply first and then data. The related CallbackDispatcher clean-up names its parameters relation and result in the same spirit. Since this is a pure rename, a test should only confirm that registration still returns the service's int result and that a RemoteException is still caught.